Clicks on items in the tab screens are not logged, so there is no record of how often items get opened. Each click should be counted and logged the way the view model already supports. The tab's handling of item effects must still open the detail screen, and must quietly ignore effects it does not act on.

Right now the base tab fragment collects item effects and handles them with a `when`. The one branch I care about starts `DetailActivitykoss` with the effect's resource. The view model side already has a `logItemClick` extension on `ResourceViewModel`. It launches in `viewModelScope` and logs the click count. Next to it I am adding a small class that lets it be called like a function. In the fragment, I import `logItemClick` so the click path can reach it, rather than copying the counting logic into the fragment.

The `when` also needs an `else -> {}` branch. The effect type it matches on probably has, or will gain, cases this fragment does not handle, and an empty fallback keeps it compiling and lets those cases fall through with no action. The catch is that a new effect added later will be swallowed silently instead of being flagged by the compiler, so that deserves a look when new effects appear. Whether the import is actually used at a call site in this file still needs checking. A test should confirm that an item effect still opens the detail screen, that a click logs an increasing count, and that unhandled effects cause nothing to happen.